Epson print jobs that take a while, such as long receipts or PDFs, are reported as failed with "no response" even though they print correctly. The wait for the printer's reply is too short. Slow jobs should count as successful so callers don't retry or show false errors.

In NewEpsonPrinter, internalSendData wraps a suspendCancellableCoroutine in withTimeoutOrNull(3000). The coroutine registers a ReceiveListener whose onPtrReceive resumes it, and if nothing arrives within 3 s the function returns ERROR_NO_RESPONSE. That receive event only fires once the job has actually printed. So a long receipt or a multi-page PDF that is still printing at the 3 s mark gets reported as a failure, even though the printer is working normally.

The simplest fix is to raise the timeout to 30 s. That allows for realistic long jobs and still returns ERROR_NO_RESPONSE when the printer is truly gone. I'm not making it unbounded, because a dead printer would then hang the caller forever. I'll also update the KDoc so it explains why the wait is long, and keep the note that the listener must be registered before sendData. Callers that have their own shorter timeouts around this call may need a look. A test should check that a reply arriving after 3 s but before 30 s resolves normally, and that no reply at all still yields ERROR_NO_RESPONSE.